The ranking page (SnapUpNewActivity) keeps its view pager and its float-button and position-number views in static fields. Every time the page is created, those fields are overwritten. Code that reads them then sees the views of whichever ranking page was created most recently, not its own. Those views also stay referenced after the page finishes. If the same ranking page is opened a second time on top of the first, the first page's lists end up driving the second page's float button and tab pager. Each ranking page should own its views, and its lists should work only with the page they are attached to.

SnapUpNewActivity currently declares viewPager, currentNumView, totalNumView, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout as static, and its getters are static too. The class's own comment says each onCreate overwrites them and that the views outlive the activity. SnapUpListFragment makes this worse. It holds `activity = new SnapUpNewActivity()`, a bare instance that was never started, and calls the float-button getters through it. That only works because the getters are static, so the fragment always reaches the latest page's views. Once a second copy of the page is created, the first page's list toggles the wrong float button.

The fix I want is to make these fields and getters instance members. The fragment should get its host in onAttach by casting the context to SnapUpNewActivity, replacing the fake instance. I considered two other options. Nulling the statics in onDestroy would fix the leak, but two live pages would still share one set of views. Passing the views into the fragment through arguments isn't possible, because views can't go in a bundle. The host cast matches how the list already reaches these views, and the SnapUpListView interface comment needs its wording changed to say the views come from the host page. The cast assumes SnapUpListFragment is only ever attached to SnapUpNewActivity. Any other host needs a check before I rely on that.

While I'm in onVisible, I also want to drop the stray StatUtil.recordPageView call that sits outside the visibility branch. The branch above it already records "榜单", so I believe pages are being counted twice. Other callers of the static getters and of SnapUpNewActivity.viewPager will stop compiling, and I'll fix them as the compiler finds them.

In the test, every SnapUpNewActivity.viewPager reference becomes page.viewPager, and getFloatBtnLayout is called on page. The test that must pin this down opens the same page a second time with page.getIntent() after the first page is up. It then asserts against the first page: the title, six tabs in the adapter, twenty items in the list, and the float button becoming visible after scrolling position 10. With static fields, the second page would have overwritten all of these but the title.